The shared Robolectric screen helpers cannot reach content that sits inside a fragment or inside a bottom sheet. UI tests for the Home tab, its friends lists and its ranking and Elo sheets, and for the history screens, need four things. They need the view of a given fragment type even when that fragment is nested. They need the root of whichever dialog is on top. They need to wait until a RecyclerView in that fragment has rows. They need to reach a row at any adapter position. Without these, every test has to find fragments and force layout on its own.

Right now the helper class collects dialog roots from a FragmentManager and can wait for a shown view by id across the activity. It has no way to scope a lookup to one fragment type. That matters because the Home tab, the friends screen and the bottom sheets all reuse R.id.recyclerView, so a lookup by id alone picks up whichever list comes first.

I'll add a lookup that searches by fragment type. It walks the support FragmentManager depth-first. It returns the first fragment that is an instance of the requested class and has a non-null view. It descends into child fragment managers only for added fragments, so it doesn't touch a detached fragment's child manager. A top-dialog helper reuses dialogRoots. It scans that list from the end and returns the last root that is shown. If no dialog is shown, it falls back to the window's decor view, so tests can screenshot or query whatever sheet is frontmost.

RecyclerViews in Robolectric often have zero children until something measures them. The lists also only bind rows near the viewport. I'll force a layout: measure 720 wide exactly and at most 1280 tall, then lay out at the measured height, and count children against the requested number of rows. awaitRows polls this through waitUntil. It accepts either the fragment root itself being the list or a descendant with the id. For a row by position, I call scrollToPosition, then re-layout in the poll until findViewHolderForAdapterPosition returns a holder. That lets a column reader walk the whole adapter, not only the first screen.

Edge cases: the fragment may not exist yet, or may not have a view yet, and the poll just returns false then. The cast to FragmentActivity assumes every tested activity extends it, which holds for the app's screens as far as I know. Tests should pin down a few behaviours. Each list should be resolved from its own fragment type. Rows past the first screen should be reachable. The sheet should be found through the top-dialog lookup after tapping a card.